The Shimadzu LCD test for opening a file still expects an event to show only its summed MS scan. The loader should keep the event's own scans as well, with the summed scan in a group of its own beside them. The test should check for both.

Right now `shimadzuLcd` opens lcd1.lcd through `openShimadzuFileAction` and collects the scans under "lcd1_Seg1_Evt1". It expects exactly two entries: the summed scan "lcd1_Seg1_Evt1_0.5" with its three peaks, and the MSMS scan at 760.5851. That assumes summing replaces the event's scans. The behaviour we want is that the individual scans stay visible. The summed result is an addition, not a substitute, so the expectation has to change.

I'll keep the `replaceAll` that strips the trailing profile number. The plain names "Scan1" through "Scan3" have no underscore-number before the space, so it leaves them alone. The new expected list puts "Scan1" as MS1, "Scan2" as MSMS and "Scan3" as MS3 ahead of the two existing entries, so the ordering gets pinned too. MS1 and MS3 are probably existing constants next to MSMS in the class; that needs a quick check. The doc comment should also say the summed scan sits in its own group beside the event's scans.